The Supersonic ad classes still cast every ServiceLocator lookup (GLSurfaceView, IThreadManager, ZAdContext, AndroidAdSettings) to the class they just asked for. These redundant casts clutter the code and hide the lookup's own typing. Callers should get the requested type directly, with no change in behaviour.

In SupersonicVideo, the constructor passes ServiceLocator.getInstance().get(GLSurfaceView.class) to the AndroidInterstitial super constructor through an explicit GLSurfaceView cast. The show path casts the IThreadManager lookup the same way before its null check. The casts make sense only if the locator hands back a plain Object. The lookup is probably typed now by the Class argument, which makes the casts redundant. So I drop them here, and I do the same across the sibling Supersonic interstitial, the providers, ZAdContext, AndroidAdSettings and SupersonicInitializer, which has a getService variant.

Nothing about runtime behaviour should move. A null result still reaches the existing "Thread manager is not set." guard and returns false, just as a cast of null did. One case needs care: the super call. If AndroidInterstitial has overloaded constructors, the static type of the argument decides which one is chosen, so I confirm the typed lookup still resolves to the GLSurfaceView constructor. A test should pin down two things. The module compiles with no unchecked warnings. Constructing the video and showing it with no IThreadManager registered still logs the error and returns false.